Two parameter names in the dashboard repository read oddly. The country helpers call their result parameter `typeResult1`, although each takes only one result, and the IP-configuration loader calls its guest flag `mIsGuest`, a prefix usually kept for member fields. Both names appear again in the doc comments and inline comments around them, so the code is harder to read than it should be. I want plain, accurate names for these parameters, with the comments matching. Behaviour must not change at all, and any caller that passes these arguments by name must keep compiling.

Three functions in this repository use the names in question. `addCountryKeyRegionIspVolley` takes `typeResult1`, walks `getIpConfigList[pos].countryList`, fills in `countryKey` and `countryId` from the matching entry under "countries", and appends regions. `addCountryNameVolley` takes `typeResult1`, builds a sorted country list, appends it to the same slot and returns the object it was given. `getIpConfigurationVolleyApi` takes `mIsGuest`, which is only checked as the last alternative in the branch for the premium residential plan. None of these names tells the reader anything the plain word would not. The trailing "1" suggests a second result somewhere, and there is none. The "m" prefix makes a local parameter look like a field.

The fix is a straight rename: `typeResult1` becomes `typeResult` in both helpers, and `mIsGuest` becomes `isGuest`. Every use inside the bodies has to follow, including the `!!` chains in the country loop and in both places where regions are appended. The prose has to follow too. The doc comment on `addCountryNameVolley` says it returns "the same typeResult1". The inline note in the key and region helper says typeResult1 must be non-null. The comment in the loader says mIsGuest only matters when no earlier plan matched. All of these should use the new names, otherwise they point at something that no longer exists.

One thing makes me pause over `typeResult` in the loader. That function already declares a local `val typeResult = TypeResult()`. The helpers are separate member functions, though, so their parameter cannot clash with that local. Inside the helpers, `typeResult` is simply the parameter. I also considered going further while I am here: replacing the repeated `typeResult!!.getIpConfigList!![pos]` chains with one local, or tidying names like `country_Obj_1`. I am leaving that alone. The task is about naming, and pulling the chains into a local would change where a null pointer exception is thrown, which is a behaviour change hidden inside what should be a rename.

The real risk is in callers, because Kotlin lets arguments be passed by name. If anything calls `getIpConfigurationVolleyApi(mIsGuest = true) { ... }`, or passes `typeResult1 =` to either helper, it stops compiling once the names change. I need to search the project for those argument labels. Positional calls are unaffected. The default of `false` on the guest flag stays as it is, so calls that leave it out behave the same.

The conditions themselves must stay byte-for-byte the same. The guest flag is still OR-ed into the premium residential branch, after the earlier package-name checks. So a guest user whose package matches an earlier plan still takes that earlier branch. The append-not-replace behaviour of both helpers also stays, including the documented duplication when `addCountryNameVolley` is called twice for the same `pos`. So does the index and `!!` failure when `pos` is out of range or a list is null.

Since nothing should change at runtime, the main check is that the project compiles with every call site updated. If there are tests around these helpers, they should keep passing unchanged apart from any named-argument labels. Worth pinning down in a test: `addCountryNameVolley` returns the same instance it was given. A call with `isGuest = true` and a non-matching package still builds the "Static Residential" entry. Countries that match by name still get their key and id filled in from the JSON.